The user centre key tests (and the series-follow test next to them) open several comments with "issue 37:". That tag points to a tracker entry a reader may not have. Also, the comment after it already says what the test checks and why: pages are built only as the walk reaches them, DOWN past the last entry keeps focus, and a page swapped back in must set itself up again. The tag adds nothing a maintainer needs and will go stale. The wanted outcome is the same comments without the reference, with their wording and the test behaviour unchanged.

Today the test walks the user centre with Remote.press. It checks focus and pager positions with assertEquals and assertFalse, and several of its explanatory comments begin with "issue 37:". These comments are the one on the built list, the one saying a page is built as the walk reaches it, the one on DOWN past the last entry keeping focus on the account page, the one on going back to the plans, and the one on RIGHT entering each page. Each comment but the one on the built list goes on to state the behaviour it guards and the reason for it. For example, one comment says the pager was measured without a height bound, which built every page and dropped it again.

So the prefix is only a pointer to history outside the code. The rest of each sentence already carries the reasoning a reader needs. I want to drop the prefix and keep every other word. Rewording the comments or adding to them would blur a change that should be purely editorial. Moving the explanation into a test name or a message string would also touch code that needs no change.

Nothing executable changes. The built(centre) call, the lookups of mTabRecyclerview and mViewPager, the cast to PersonalTabAdapter, and every assertion stay exactly as they are. That includes the check that FeedbackFragment's simple name is not yet in the built list. The multi-line comments need care: only the opening word group of the first line goes. The continuation lines, such as "dropped it again: the feedback page's QR code..." and "coupons again, and out by LEFT", stay as they are, so the sentences still read whole.

The same tag appears in the series-follow test, on the comment about going back to the favourites and follows and leaving by LEFT. That one is cleaned in the same way so the two tests stay consistent. A search for other "issue 37" mentions across the test sources probably makes sense, so none is left behind. I would not assume there are or are not more.

No new test is called for, since behaviour is untouched. The existing tests should pass exactly as before, and any failure would mean a line other than a comment was touched by mistake. Reviewing should come down to confirming that each edited line is a comment and that the text after the removed prefix is byte-for-byte the same.